The interactive-record classes, HyperlinkList among them, still depend on the old record base package and its naming: options, childRecords, parseRecords and writeRecord. The record model is being consolidated under the format.binary.model.record package, which uses the newer vocabulary of version, children, readRecords and writeTo. HyperlinkList needs to build and behave exactly as before against that consolidated model, so the interactive package no longer depends on the old base classes and reads consistently with the rest of the record code.

HyperlinkList extends ContainerRecord. Its no-argument constructor sets the header field to 15 and recordType to 1040, and starts with an empty HyperlinkContainer array. The parsing constructor reads the header, parses the child records from offset + 8 with limit - 8, and copies every HyperlinkContainer child into the typed array through a raw Vector. It writes itself by handing the header values and the children to writeContainer. All of this is expressed in the old base-package names, and the base class is moving to the model.record package under new member names.

My plan is a mechanical rename. I switch the imports to the model.record package, use version in place of options, children in place of childRecords, RecordList.readRecords in place of parseRecords, and override writeTo in place of writeRecord. The values 15 and 1040, the 8-byte offset arithmetic and the instanceof filtering all stay exactly as they are. I am tempted to replace the raw Vector with a typed list, but I'll leave it, because a behavioural clean-up doesn't belong in a rename.

The sibling classes HyperlinkContainer, InteractiveInfo and DocumentContainer need the same treatment. DocumentContainer also moves from ContainerBase to ContainerRecord, and InteractiveInfo calls setRecordInstance. Any callers that still invoke writeRecord, or read childRecords, probably need updating as well, and the whole project has to compile. A test should pin down two things. A freshly built HyperlinkList should write only the container header with version 15 and type 1040. A parsed list containing HyperlinkContainer children among other records should keep only those in its typed array, and write all its children back byte for byte.